The packet helpers in the ADB packet class are hard to read. The parsed-message type is called `Header2`, although it carries the payload as well as the header fields. The builders are named for their shape rather than their meaning: `buildStringMessage`, `buildMessageWithIds`, `buildEmptyMessage` and `buildControlMessage` actually build OPEN, WRTE, CLSE and OKAY. The command values are written as bare integers, and only a comment above each builder says what they mean.

I want each builder named after the ADB command it produces, and the parsed type named for what it is. The bytes sent on the wire must not change.

Today `AdbPacket` has a nested `Header2` with a static `read(InputStream)` and an `isValid(Header2)` check. It also has builders that pass integer literals into `buildMessage`: 1314410051 for CNXN, 1213486401 for AUTH, 1163154007 for WRTE, 1163086915 for CLSE and 1497451343 for OKAY. The only link between those numbers and their commands is the comment above each builder. A reader of `AdbStream` sees `buildControlMessage` and has to open this class to learn that it sends OKAY.

I rename `Header2` to `Message`, because it holds command, args, magic and payload. The builders become `buildOpenMessage`, `buildWriteMessage`, `buildCloseMessage` and `buildOkayMessage`. I also replace the literals with named command constants on `AdbConnection`. I could declare private constants here in `AdbPacket`, but the connection code probably compares incoming commands against the same values. One shared set keeps sending and receiving from drifting apart. I still need to check whether `AdbConnection` already defines CNXN, AUTH, WRTE, CLSE and OKAY, and add any that are missing. Each constant must equal the integer it replaces exactly.

Callers have to follow the renames. In `AdbStream`, `sendOpen`, the write path and `close` switch to `buildOkayMessage`, `buildWriteMessage` and `buildCloseMessage`. `sendOpen` keeps its name, since its doc comment already says it sends OKAY. Anything that calls `Header2.read`, `isValid` or `buildStringMessage` also needs updating, most likely the connection's read loop and its stream-opening code. I need to find those call sites across the project.

This is meant to be a pure refactor. A test should pin down that every builder produces byte-for-byte the same packet as before for fixed inputs. It should check the command field and its magic complement for each of the five commands, and that `Message.read` followed by `isValid` accepts a packet built by these builders. The OPEN builder's null-terminated string encoding is not meant to change, so it should be covered too.